The view-model and home-widget switching provider is very hard to read and maintain. Its null checks, map building, coroutine launches and types go through short, unclear names such as w1_2.B, is.g_2.w, t1_2.e, mc.l_2.h0, f0_2 and v_2. A reader cannot tell what any call does without digging. The single-provider interface it implements has the same problem. I want the file to use the well-known library and project names for these things while every case builds the same objects as it does today. It must also stay consistent with the renamed session-store provider field on the singleton component.

The switching provider picks a view model or home widget by id in get(). Along the way it repeats a few patterns. It fetches a dependency from the singleton or view-model component and passes it to w1_2.B with a parameter name. It checks the application context with w1_2.A. For the home screen, it fills an eight-slot keysAndValues array and hands it to t1_2.e(4, keysAndValues, null). MainViewModel collects configFlow into a v_2, holds the scope as an f0_2, and starts StartupTask through mc.l_2.h0(scope, p0_2.c, null, …, 2). None of these names says what it does. The class itself implements zn.b_2.

The cause is plain: the calls target helpers with unclear names. From how they are used, I can read their meaning. w1_2.B(name, value) is a parameter null check. w1_2.A(context) is a context null check. is.g_2.w(name, value) is a map-entry null check. t1_2.e(4, array, null) builds an immutable map from four key/value pairs. f0_2 and v_2 are a coroutine scope and a flow. p0_2.c is probably the default dispatcher, so h0 is a launch. The shared helpers in app.checks now expose these under readable names as ObjectHelpers. So I switch to ObjectHelpers.checkParameterNotNull and checkContextNotNull, Guava's Preconditions.checkNotNull and ImmutableMap, and kotlinx.coroutines' CoroutineScope, Flow, Dispatchers and BuildersKt.launch. The provider interface becomes dagger.internal.Provider. The same renaming is happening in the application class and the media cache, so this file follows one convention.

I could add a thin local wrapper around the old helpers instead. That would keep the odd names alive in one more place, and it would not match how the other files are moving. For the map, I could keep an array-driven builder. I prefer ImmutableMap.of with the eight slots passed as four explicit key/value pairs. It reads directly, and the comment about keysAndValues[7] only needs its reference updated. The order matters here: Preconditions.checkNotNull takes the value first and the message second, the reverse of is.g_2.w. I need to swap the arguments carefully so each message still names its own widget.

There are a few edge cases. ImmutableMap.of rejects duplicate keys. The four keys "stories", "featured-articles", "fantasy-photo" and "gameweek-rail" are distinct, so that is fine, and it keeps insertion order. Every slot of the array is filled before the map is built. For the launch, I pass CoroutineStart.DEFAULT explicitly. I can only infer that the trailing 2 in the old call marked the start argument as defaulted, so this needs checking. Dispatchers.getDefault() needs confirming against what p0_2.c actually was. dl.c_2.c0 and dl.c_2.V keep their current names for now; only their types get clearer. The RemoteConfig cast and its ClassCastException note stay as they are.

Other code has to move with this. The singleton component's userSessionStoreImplProvider field is being renamed to userSessionStoreProvider, so case 15 must read the new name. Any other readers of that field still need a look. The imports for eg.t1_2, app.checks.w1_2, uq.* and xq.v_2 go away. I should also confirm that no other case in the file still refers to them.

A test should pin down behaviour rather than names. Each id should still return the same kind of object, wired to the same repositories. A null dependency should still fail with the same parameter name, for example "articleRepo" or "standingsRepo". The home widget map should hold exactly the four providers under their keys, in order. MainViewModel should launch StartupTask in its own scope on the default dispatcher, with the same player controller and feature store it was built with. Case 15 should still wrap the session store in a new PrefsRepoHolder on each call.